The balance history list gets stuck after a failed load. If the first page or a later page fails, `loading` is never cleared, so scrolling never fetches more. A failed page is also never fetched again, so the list can skip a page. In addition, a successful return for request code 7 clears the list and reloads from page 1 even if a page load is still running. That load's rows can then land on top of the fresh list. History should keep paging after errors, retry the failed page, and reload cleanly without mixing old and new rows.

Right now `loading` is set before each history request and cleared only in the two `onSuccess` handlers. The first-page listener and the next-page listener both skip this in `handleError`. They only refresh the progress and empty views. After any failure the paginator sees a load in progress forever. The next-page path has a second problem. `page` is advanced before the request, and nothing puts it back when the request fails. So even if loading were cleared, the next scroll would ask for the page after the failed one.

For the next-page error I clear `loading` and decrement `page`. I do this after `showProgress` and `updateEmptyView`. Those refreshes probably touch the adapter, and that may make the paginator check again at once. That check would immediately re-request the page that just failed. Doing the reset last means the retry comes on the next scroll instead. On success I take `page` from `getPaginationCurrentPage()` in the metadata rather than trusting the local counter. For a first-page error there is no page count yet. I set `pageCount` to `page` so the paginator treats everything as loaded and does not page past a list it knows nothing about. The retry of that first request should bring the real count. I still need to confirm how that retry is triggered and that the paginator's all-loaded check compares `page` and `pageCount` the way I expect.

For the request-code-7 reload, I could cancel the running request instead. The code has no obvious cancel hook, though, so I defer. If `loading` is true I set a `reloadPending` flag. Every completion path, both success and error for both listeners, calls `runPendingReload()` after clearing `loading`. That runs the unbind, clear, `loadFirstPage` and `setupPagination` sequence, which I move into `reloadHistory()`. This way the in-flight rows are added first and then wiped, never left mixed with the new list. If the reload is idle it runs immediately, as before.

Tests should pin down several cases. A next-page failure lets a later scroll request the same page number. A first-page failure does not trigger paging. A result for request code 7 during a load produces exactly one reload after that load ends, and the list holds only page-1 rows. Two results arriving during one load still give a single reload.